The winner-record list screen refers to its pull-to-refresh list through a binding field called `rootLayout`. The name suggests the page's outer container, not the paging list, which is misleading. Several list layouts in the app are having their view ids brought in line with what each view actually is. Once that happens, this screen has to follow the new binding name or it stops building.

The screen should keep working exactly as it does now:
- paging in steps of ten,
- no-more-data and load-failed footers,
- scroll offset tracking with the back-to-top button,
- scroll-to-top,
- refresh and load-more callbacks.

Only the list's reference name changes.

Right now this activity drives an AutoRefreshLayout through `binding.rootLayout`. In `setData` it calls `resetLoadStatus` and increments `pageIndex` when a page comes back with at least 10 rows. Otherwise it calls `showNoMoreData`. Either way it then calls `notifyAdapterDataChanged`. In the response handler for code 73734 it calls `finishLoading` first. It then branches on the task name: "500" with a null list ends paging, "-1" shows the load-failed footer, and anything else shows the message on page 0 and marks the footer failed. Setup wires item spacing, the `WinnerRecordAdapter`, a scroll listener that sums dy, and a refresh listener whose load-more calls `getData`. `scrollToTop` scrolls to position 0, zeroes `scrollOffset` and hides `recruitMeanUp`.

The need comes from the layout side. View binding derives field names from view ids, so `rootLayout` exists only because the list's id reads as a root container. The sibling screens are being renamed the same way. `LuckMyPrizesActivity` moves to `refreshLayout`. `TakeAwayListFragment` and `CyroRexMyActivity` also get new binding names. That suggests the list view's id in this screen's layout becomes `refreshLayout`, which I still need to confirm in the XML. Once the id changes, every `binding.rootLayout` reference here fails to compile, so all of them have to move together.

View binding offers no alias for a field, so I can't keep the old name and add a new one. I also don't want to fall back to `findViewById` just to avoid touching call sites. That would throw away the typed binding the rest of the class relies on. The straightforward fix is to point every use at `binding.refreshLayout`. That covers the paging calls, `finishLoading`, `showLoadFailed`, `setItemSpacing`, `setAdapter`, `setOnScrollListener`, `setOnRefreshListen` and `scrollToPositionAt`. I leave the logic itself alone. `binding.recruitMeanUp` is a different view and keeps its name.

The risk is a missed reference. Another part of this class that doesn't touch the list wouldn't fail loudly. But any leftover `rootLayout` would either fail to compile or, worse, resolve to some other view if the layout still has something with that id. I need to check the layout for any remaining view that would generate `rootLayout`, and search the class for stray uses. `LuckMyPrizesActivity` also calls `applyLoadMoreLayoutSizes` and `setBackgroundResource` on the list. This screen doesn't appear to, so I won't add those calls.

Verification starts with a clean build. Beyond that, behaviour on the screen should be unchanged:
- A 10-row response advances `pageIndex` and re-enables load-more.
- A shorter page shows no-more-data.
- A null "500" list shows no-data and ends paging.
- A "-1" shows the failure footer.
- Scrolling past the threshold shows the back-to-top button, and tapping it scrolls to 0 and resets `scrollOffset`.